AccountVerificationViewModel cannot be created through Hilt right now, so the verification screen cannot get it from the app's standard view model factory. It should be injectable like the other account-management, billing, status and referral view models moving to Hilt. Its dependencies should come from the graph instead of manual construction.

Right now AccountVerificationViewModel is a plain class. Its constructor takes a SavedStateHandle, a VerifyPasswordUseCase and a CheckVerificationCodeUseCase, and nothing tells Dagger how to build it. Hilt's view model factory can only supply classes it knows about. Hilt also fills in SavedStateHandle itself, but only for view models marked with @HiltViewModel. I'm marking the class with @HiltViewModel and putting @Inject on its existing constructor. The parameters stay as they are, so callers that read verifyPasswordUseCase or checkVerificationCode see no change. I'm doing it this way rather than writing a custom factory because the sibling view models are converted the same way, and the component's HiltViewModelMap gets a matching accountVerification binding.

Both use cases must be injectable in the graph, which I still need to check. Any screen that builds this view model by hand probably needs to switch to hiltViewModel() or to a host annotated with @AndroidEntryPoint. A test should check that the view model resolves from the Hilt graph with a SavedStateHandle. It should also check that the password check and the code check still write into the same ScreenState.